Searching EDIBAM documents gives wrong results. When searching by tags together with other filters, documents that do not match the entity, class or object filters are returned. When searching by description or title and leaving one of them empty, nothing matches, because the "empty means any" condition never holds. Both searches should apply every filter correctly, so users get the documents they are actually looking for.

In the tag search, the query adds the id-class conditions and then appends " and " followed by whatever `getSqlTags` builds. That fragment is probably a chain of ORs over the individual tags. Without parentheses, SQL precedence binds the AND tighter than the OR. So a row matching any later tag passes even if it fails the idClass conditions before it. The simplest fix is to wrap the tag fragment in parentheses at the call site. The alternative is to make `getSqlTags` return a parenthesized string, but it might be used elsewhere and that still needs a look. Wrapping at the call site is local, and it is harmless even when the fragment has a single term.

In the description/title search, the optional filters use "? = null". Comparing anything to NULL with = yields unknown, never true. So when one parameter is null, that whole condition depends only on LIKE against the pattern "%null%", which also fails for nearly every row. I'll switch both to "? is null". One thing to check is how the parameters are bound. The description value is added as "%" + descripcion + "%", which becomes a non-null string even when descripcion is null. The title parameter is probably built the same way. So the null-check parameter has to be bound to the raw value, and I need to verify listaParametros does this.

Tests should cover three cases: a multi-tag search combined with an idClass filter that would otherwise leak rows, a search with only a title, and a search with only a description.